The Robolectric test classes for the game's menu, play and records screens each carry their own copies of the same helper steps. These cover picking an option on a choice screen (difficulty or language), seeding a saved game and continuing it, swiping until the board moves, and building the end-of-game score screen. The copies have already begun to drift: one score screen gets no level and another gets no score. I want these steps written once and shared across the suite, so tests stay short and consistent. Every existing test should keep checking the same behaviour.

Right now PlayTest has a private chooseDifficulty helper. It clicks eDificultat, waits for DifficultyActivity, then either backs out when the choice is 0 or clicks the given view, and hands the result back with returnFrom. MenuTest has chooseLanguage, which does exactly the same thing for btnLanguage and LanguageActivity. RecordsTest inlines that same sequence for very_easy. Three tests in PlayTest and one in RecordsTest repeat the same three-step setup: write a savedGame into SETTING_PARTIDA, call start, click btnContinue. The loop that swipes up, right, down and left until board().getMoves() is nonzero appears in both PlayTest and MenuTest.

The score screen is built by hand with Robolectric.buildActivity in three places, and each builds its intent differently. PlayTest passes WINNER and LEVEL 8192 but no SCORE. MenuTest's scoreScreenText passes SCORE 36 and LEVEL 2048. MenuTest's share test passes only SCORE 36. That is the real cost of the duplication: each test builds a screen the app probably never opens in that form. I'd rather have one helper that always sets SCORE, LEVEL and WINNER, the way the game's end sends them.

I'll put all of this in AppTestBase, since every one of these classes already extends it and it already holds opened, back, returnFrom, swipe, board and savedGame. The choice helper can't stay tied to a single screen. It takes the menu button, the activity class and the choice, and keeps 0 meaning "press back". That one parameterised version replaces both private helpers. I thought about keeping thin chooseDifficulty and chooseLanguage wrappers for readability, but passing the button and the class at the call site is clear enough and saves two more names. The screen variable only needs the Activity type, because findViewById and back work on any activity.

The score-screen helper can be static, because it needs only the application context and not the running activity. MenuTest's share test currently builds its intent from activity. Switching it to the application context should make no difference to a Robolectric-built activity. Its missing LEVEL becomes 2048, and I need to check that the share text "I scored 36 points in 2048!" doesn't read the level in a way that changes. The last-level test in PlayTest gets score 16384, level 8192 and winner true. It only asserts that btnContinue is not visible, so the score value doesn't matter there.

After this, PlayTest and MenuTest no longer need some of their imports. PlayTest can drop Intent, Robolectric and RuntimeEnvironment. MenuTest can drop Robolectric but still uses RuntimeEnvironment and Intent elsewhere, so I'll leave those alone. AppTestBase probably already imports Intent, Robolectric and RuntimeEnvironment, since it builds activities. I'll confirm that it imports Activity.

Nothing new needs its own test, because the helpers are exercised by the tests that use them. What the suite must still pin down is unchanged. A cancelled choice or a back press keeps "128 - Very easy" after a restart. A blocked swipe leaves the board JSON unchanged. Reaching 128 and running out of moves both open GameScoreActivity with their exact texts. The Spanish score text still reads "Fin de la partida. Has hecho 36 puntos jugando a 2048."